The popup scenes (ResultPopup, and likewise ChoicePopup, OutOfMovesPopup, FreeHintsScreen and others) build their text, buttons and click handlers through classes and members with opaque names such as u_2, e3.h_2, f3.d_2, M0.n0, X and q(). Nobody can tell from reading them which is a label, a button style or a change listener, or which call wraps text or sets alignment. I want these popups written against the readable scene2d UI names: TextButton, Label and their styles, NinePatchDrawable and ChangeListener. Their behaviour, layout and dismissal must not change, so the popup code can be maintained with confidence.

ResultPopup creates an info label from mainText with the text-font style and colour15. It turns on wrapping through the field X, lays it out with q(), sets its width to 80% of root and centres it with m0(1, 1). It then sizes root from the label height plus 4.5 times buttonUp.b(). The confirm button is a u_2 built from a u_2.a_2 style whose e, a and b fields hold the title font and the up and down nine-patches wrapped in f3.j_2. Its label is reached through M0 and scaled with n0(1f). The click handler is an f3.d_2 whose b(...) override disables root touch and hides the popup. The logic is sound. The problem is only that none of these names say what they are.

Context makes the mapping clear: u_2 is TextButton, u_2.a_2 is TextButtonStyle with font, up and down, e3.h_2 is Label with LabelStyle, X is wrap, q() is layout(), m0 is setAlignment, n0 is setFontScale, M0 is the button's label, f3.j_2 is NinePatchDrawable, and f3.d_2 with b(event, actor) is ChangeListener.changed with ChangeEvent. I rename in place and keep every call in the same order. This is not the moment to refactor the shared setup into ModalScene, even though the four popups clearly repeat each other. Reordering could break the noted dependency that addIcon and setTitle read root's size, so they must run after setHeight. It could also disturb the confirm button's y offset, which uses this.height rather than root's. Both comments stay true.

This has to happen across every popup in the same pass, because they share the type names. In ChoicePopup, the shared listener reads the clicked button's text through label.text instead of M0.S, and its buttonStyle and choiceListener fields change type. In OutOfMovesPopup the banner listener changes type, and in FreeHintsScreen coinIcon becomes Image. Any callers that touch the public fields, such as confirmButton, watchButton or firstButton, probably need their declared types updated too, and I should search for them. The font loader call assets.d(..., m2.c_2.class) and Dimens.buttonUp.b() stay untouched here.

The result must behave exactly as before. A check should confirm that the popup height still equals the wrapped text height plus 4.5 times the button patch height, and that the button sits centred at 70% of root width. Clicking confirm must disable root touch, hide the popup and then run onDismiss. For ChoicePopup, the check should confirm that selectedText matches the clicked button's label.